The continuation used by PrinterPollingManager's suspending refreshServers does not fit the Kotlin coroutine machinery. It extends a custom ContinuationBase and overrides resumeWith. It should plug into the standard Kotlin continuation model so that suspending and resuming server refreshes behaves like any other coroutine.

ContinuationWrapper currently extends ContinuationBase, takes a ContinuationBase completion, and overrides resumeWith. In that override it stores the result, sets the sign bit on label with MIN_VALUE, and calls owner.refreshServers(this) again. That is the usual shape of a Kotlin state-machine continuation, but hooked into resumeWith directly. The Kotlin runtime's ContinuationImpl base class owns resumeWith itself and expects subclasses to put their re-entry logic in invokeSuspend. As written, the wrapper probably bypasses the runtime's resume loop and completion handling, and it can only wrap a ContinuationBase rather than an arbitrary caller continuation.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept any kotlin.coroutines.Continuation as the completion, and move the body into invokeSuspend. The body stays the same: store the result, mark the label, re-enter refreshServers. refreshServers probably needs a look, since its signature must accept this continuation type and its check of the MIN_VALUE bit on label must still hold. A test should suspend refreshServers, resume it, and confirm that it continues from the stored label and that the caller's completion receives the final value.